The lincoln classes that build request datagrams call helpers through very short, unclear names: packages `b.a` and `b.f.b`, an annotation `@m` with attributes `a`, `b`, `c`. This makes the code hard to read and ties it to helpers that do not match the standard Kotlin runtime. It should refer to the real Kotlin runtime classes by their proper names, both for its parameter null checks and for its byte-collection and byte-array helpers. The bytes it produces and its null-argument behaviour must stay exactly the same, because paired devices depend on that framing.

`LincolnImpl` builds the framing sent to the device. `generateDatagram` calls `generateRequest`, which lays out a length, a request id, the payload and a checksum in a buffer of `request.length + 6` bytes. `generateSlices` then cuts that buffer into parts of at most 58 bytes. Each part is prefixed with its size and a byte that combines `isLast` with the part number, and is handed to `generateSlice`. That method chops data into 20-byte chunks. Every public entry point starts with `k.b(param, "name")` as a non-null guard. Chunks become arrays through `n.b(...)`, and the two-byte header is joined to the part's items through `g.a(byte[], Collection)`. The class and its companion carry `@m(a=…, b=…, c=…)`, and the companion's synthetic constructor takes a `b.f.b.g` marker.

None of these names say what they do. From how they are used I can tell what each does: `k.b` is the parameter null check, `n.b` turns a collection of bytes into a byte array, and `g.a` appends a collection of bytes to a byte array. `@m` is the Kotlin class metadata annotation, and `b.f.b.g` is the default-constructor marker. Since the Kotlin standard library has exact counterparts, I will point at those directly. `Intrinsics.checkParameterIsNotNull` replaces the null check, `CollectionsKt.toByteArray` the conversion, `ArraysKt.plus` the append, `kotlin.Metadata` with `mv`, `d1` and `d2` the annotation, and `kotlin.jvm.internal.DefaultConstructorMarker` the marker. The encoded metadata strings and the descriptor arrays stay byte-for-byte as they are. I am only renaming the attributes they sit under, not interpreting them.

I could instead write small local helpers, such as a hand-rolled null check or a loop that copies a `List` into a `byte[]`. That would remove the dependency on the unclear names too. But it adds code that has to be proven equivalent, and it splits this file from the rest of the module. The other classes in the module, such as `Crc32`, the firmware updater and the airplane-mode receiver, are being moved to the same `kotlin.*` names, so mapping onto the standard runtime keeps everything consistent.

Equivalence matters most at the edges. `checkParameterIsNotNull` throws on null just like the guard it replaces, so a null `request`, `data` or `datagramArray` still fails fast with the parameter name. In `generateSlices`, `ArraysKt.plus` has to put the two header bytes first and the items after them, in order. That is the order the current call relies on. The raw `(Collection) (List) items` casts stay as they are. They compile with unchecked warnings but behave the same as today.

The chunk-count arithmetic is not touched. `generateSlice` uses `% 20` and `/ 20`, and `generateSlices` uses `% 58` and `/ 58`, so data that is an exact multiple of the chunk size still produces no trailing empty chunk. The `isLast` flag logic also stays as is. Beyond this file, every other place in the module that imports from `b.*` still needs a look so nothing references the old names. The Kotlin stdlib should probably be a direct dependency of the module, which I still need to confirm.

A test should pin down the exact bytes. For a known request and request id, `generateRequest` should produce an unchanged buffer. `generateSlices` should be checked on a payload that fits in one part and on one that spans several parts, covering both an exact multiple of 58 and a remainder. It should assert each part's size byte, part-number byte and last-part flag. `generateSlice` should be checked on input of exactly 20 bytes and on 21 bytes, looking at chunk count and content. Finally, passing null to each public method should still throw.